When a search result's paragraph page was already created by the pager, for example the page next to the one on screen, opening that result shows it without the search word marked. Every opened result should show its search word, whether or not its page already existed.

Today the activity sets pagerAdapter.query and calls setCurrentItem. The FragmentStatePagerAdapter only builds pages that don't exist yet. A neighbouring page built earlier keeps the old query, so it shows no highlight. I plan to have getItemPosition return POSITION_NONE for MainFragment pages and POSITION_UNCHANGED for everything else. I'll call notifyDataSetChanged after setting the query, in both the right-drawer handler and the left-drawer handler that clears it. Then the existing paragraph pages are rebuilt with the current query. Tracking the query on each fragment and updating it in place is the other option, but rebuilding is simpler.

The search test currently clicks row 10. That probably lands on a page that isn't built yet, so it never hit the bug. I'll switch it to row 0 and assert that the row is paragraph 1, the page beside home that the pager has already built. Then I'll check that the pager moves to it.